Several getters in SupplyBundleController deserialize a stored value into a local variable named obj and then return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. Clean them up so each method returns its result directly, with behavior unchanged.

The contact-info and address-info getters in SupplyBundleController each read a JSON string from StoreUtil using a key built from the SupplyBundleKeys prefix plus the active printer's serial number. Each hands that string to Gson.fromJson, stores the result in a local called obj, and returns obj straight away. The local has no other use, so it is a pure "assign then return" pattern that linters flag. I'll return the fromJson result directly. Gson's behavior is untouched, including how it treats the null json the store returns when nothing is saved. Every caller gets exactly the same object it got before.

The same pattern probably occurs in other controllers. FeaturesController's asset-version getter builds a string into a local and returns it immediately, so it gets the same treatment. This is a mechanical refactor with no logic change. Existing round-trip tests of the store and get methods for contact and address info should still pass without modification. I don't need to add any new test.